In the step list of the compute agent screen, the collection helpers are called through unclear wrapper names (v54.I, ya0.X). Those calls should use the standard Kotlin collection functions instead, so the rendering loop is readable and matches how the rest of the codebase is moving. Behaviour must stay the same.

The loop walks the plan steps with a running index. If the index goes negative, which only happens after it wraps past Integer.MAX_VALUE, it calls v54.I() and then throws null. For each step it takes the status and the detail by position through ya0.X(index, list). A missing status falls back to PENDING and a missing detail to an empty string. So ya0.X is a lookup that returns null when the index is out of range, and v54.I raises the index overflow error. Across the project, similar wrappers are being replaced with CollectionsKt.throwIndexOverflow, getOrNull, toMutableSet and similar, so I'm swapping these the same way.

One catch is argument order. ya0.X takes the index first, but getOrNull takes the list first and the index second, so both lookups have to be flipped. The PENDING and empty-string fallbacks stay, along with the throw null after the overflow call. A test should check that shorter status and detail lists still render every step, as PENDING with an empty detail.